The activity that collects a phone number and an email and then asks the user to retype a displayed number is hard to read and maintain. Its fields, buttons, random generators and local strings have opaque names such as edT1, edT22, btn1, btnaffiche, wse, u and ps, so the code never says which view holds what. A comment even refers to one of these names. I want the names to describe each element's role, with comments to match. Nothing the user sees or does should change, so that later fixes in this flow are easier to review.

The activity holds two EditText fields and two TextView fields, named edT1, edT2, edT11 and edT22. In onCreate it looks up two buttons into locals named btn1 and btnaffiche. The click listener on btnaffiche trims and reads edT2 and checks it against an email pattern. It also checks that edT1 is not empty and shows a toast if either check fails. Otherwise it may show the interstitial ad. It then makes btn1, edT11 and edT22 visible, draws a number from 1 to 999 with a Random called wse, and writes that number into edT22. Last, it sets a listener on btn1 that compares the typed value u from edT11 with the shown value ps from edT22 and goes on with the number and email read again from edT1 and edT2.

The problem is naming, not behaviour. To see that edT1 is the phone number and edT22 is the displayed captcha number, you have to trace the findViewById ids. The comment "the user has to type the number shown in edT22" uses one of these opaque names. I will use names that describe each element's role. The fields become edNumber and edEmail for the inputs, edCheck for the field where the number is retyped, and txtCheck for the text that shows it. The buttons become btnValidate and btnShow. The generators become random and refRandom, and the compared strings become typed and shown. The comment about edT22 changes to refer to txtCheck.

I am keeping this to renames inside the class. The layout ids phNbr, editText, editText2, textView17, btnV and btnA are just as unclear, but renaming them would mean editing the layout resources as well. That is a separate job, so the findViewById calls keep their current ids. I also keep every declared type as it is. edCheck stays declared as a TextView even though the user types into it, because changing the type is a behaviour-adjacent decision that belongs in its own change. The names cvaleur, valeur, vr, Nm and Em stay for now, so that the rename covers the pieces the comments and reviewers stumble over without growing the change.

The fields have no access modifier, so they are package-private. Something else in the same package could probably refer to edT1 or the others, and I need to search the project before renaming. If nothing turns up, no other file needs to change. The button and Random names are locals, and the typed and shown strings live inside the anonymous listener, so those renames stay inside the class. The anonymous listener captures btnValidate, so it has to stay final, and it does.

The edge cases all keep their current behaviour. The email check still uses the trimmed text. An empty number still shows the numero toast before the email toast. The shown number still comes from nextInt(999) plus one. Each pass of the show button still replaces the validate listener and draws a fresh number. The retyped value is still compared with equals and no trimming, which the existing comment describes. The validate listener still checks again whether the email was cleared. I am not changing any of these here.

A test for this change should show that behaviour is identical. Tapping the show button with an empty number gives the numero toast. A valid number with a bad email gives the email toast. Valid input makes the validate button, the check field and the shown number visible, and the shown number is between 1 and 999. Typing exactly the shown number lets the validate listener go on, while a different value does not.